The K11C1 curtain motor screen still wires its four buttons to click listeners from the old `curtain` package. Those listeners are being moved into the app's window package as part of a wider tidy-up of listener classes, and the screen has to follow them so it keeps compiling. Each button must behave exactly as it does today. B and D trigger the curtain action and A and C trigger the timer, with B and A using index 0 and D and C using index 1.

Right now `ActivityDeviceWindowAndCurtainK11C1` imports `curtain.PowerWindowClickListener` and `curtain.CurtainTimerClickListener`. In the content-view setup it calls `setContentView(binding.getRoot())`, attaches those listeners to `buttonB`, `buttonA`, `buttonD` and `buttonC` with the activity and an index of 0 or 1, and then sets the title from `device.name`. The same reorganisation is touching other screens, where `camera.ActionClickListener` becomes `app.camera.ActionClickListener` and `listener.ActionClickListener` becomes `app.device.listener2.ActionClickListener`. So the fix here is to point at the relocated `app.window.WindowCurtainClickListener` and `app.window.WindowCurtainTimerClickListener`. I'd rather not keep thin wrappers in the old package, because that leaves two homes for the same behaviour.

The new classes take the same (activity, int) arguments. I keep the indices, the button-to-listener pairing, and the order of `setContentView`, listener attachment and `setTitle` unchanged. I still need to check that each new listener's index dispatch matches the old one, so that 0 and 1 map to the same actions. I'm also adding a public `DEFAULT_VALUE` constant of 0 to the activity. It is probably meant to be read from other code, and I need to look at who uses it. A test should pin down that tapping B and D reaches the curtain action for index 0 and 1, and that A and C reach the timer action for index 0 and 1.